The power-profile decoders and a few nearby classes are full of casts that do nothing, such as `(int)` in front of byte and short reads that get masked anyway. The compiler and IDE flag them. Worse, a reader may think the cast applies to the masked result and take it for the step that makes the value unsigned. I want the clutter gone so these decoders read cleanly. Every decoded value must stay exactly as it is today.

In PowerProfileNotification, both the outer decode and the phase decode read fields as `(int) fb.getByte() & 0xFF` and `(int) fb.getShort() & 0xFFFF`. The cast binds tighter than `&`, so it widens the raw byte or short to int with sign extension. Binary numeric promotion for `&` does exactly that on its own. The mask is what turns 0xFF into 255 and a raw short of -1 into 65535, so the cast is a no-op. Dropping it leaves totalProfileNum, powerProfileId, numOfTransferredPhases and the six phase fields unchanged. I considered using a helper such as Byte.toUnsignedInt, but the bare mask matches the existing comments and the rest of the code. The goal is to remove noise, not change style.

The same cleanup applies to PowerProfileScheduleConstrainsNotification, PowerProfileStateNotification, the `(int)` on getInt in Int32 and the `(Integer)` unboxing in ZigbeeDevice. The last one is redundant only if getActiveEndpoints is typed as a list of Integer, which I still need to confirm. The `(byte)` on getSequenceNumber in ApplianceStatisticsClient needs a careful look. It is only a no-op if that method already returns byte, which is probably the case but worth checking. Tests should pin the unsigned results: 0xFF decodes to 255, 0xFFFF to 65535, and a zero profile count reads no further bytes.